Image grid and other list adapters still extend `BaseAdapter2`, which lives in the message package and uses its own callback and holder names. Every adapter should sit on a single shared UI adapter base, so adapters stop depending on message-module code and all follow one binding convention.

ImageAdapter currently extends BaseAdapter2<String> from app.message.adapter and binds each cell in onItemView, taking an ItemViewHolder. It casts holder.binding to ImageItemBinding, loads the small URL via ImgExtUtils.getSmallUrl and rounds the view. The class passes no layout to the constructor. Per its doc comment, the layout is registered under type 0 in init instead. The problem is not the image logic. It is that a generic base class lives in a feature package, so UI components outside messaging pull in message code.

I'm moving ImageAdapter to BaseDataAdapter in app.ui.adapter and renaming the override to convert, with DataBindingViewHolder as the holder type. The body stays the same. I'm not adding a compatibility alias, because the other adapters migrate too: SearchHistory, Tool, HotColumn, Banner, ThreadImage, UserSearch, ForumWheel, ReportManage and SearchThread. Callers using BaseAdapter2.OnItemChildClickListener, such as ReportManageFragment, switch to the new nested types. It still needs checking that BaseDataAdapter supports the no-layout constructor plus type-0 registration that ImageAdapter relies on. A test should confirm the cell still binds and loads the small URL.